Amount code for card payments builds a fresh BigDecimal for the value one every time it multiplies or compares a price. The same idea is written differently in different places. Use the standard shared constant for one everywhere, so these computations read consistently and stop allocating needless objects. Results must not change.

In PayGameCardFragment, dcardMoney is computed by multiplying the card price by new BigDecimal(1). It then strips trailing zeros and takes toPlainString. The comment there promises that 50.00 gives "50" and 50.5 gives "50.5". In BaseFragment.getChargePrice, the threshold check compares the total against new BigDecimal(1). Nothing is wrong with the values. The issue is style and allocation: a new object for a constant the library already provides. BigDecimal.ONE has the same value and scale 0, the same as the int constructor with 1. So the multiply keeps the price's scale and the compareTo result is unchanged. Dropping the multiply-by-one altogether would be a bigger edit. I'd rather keep the expression shape and only swap the constant.

The other new BigDecimal(1) uses in the project probably need a look for the same swap. The new BigDecimal(num) call in getChargePrice stays as it is, because num varies. Tests should pin the documented outputs: a 50.00 price gives "50" and 50.5 gives "50.5" for dcardMoney. getChargePrice should turn 6.50 into 6.5. A total exactly at one should still take the strip branch.